Starting the data log while the poller has no device selected fails: the log header names the selected device, and without one nothing gets recorded. Recording should start anyway, with an empty object name in the header, so traps are still logged.

When the log opens, the code builds the file header from "PowerNETGuard log file for object ", the selected node's user object and the current time, and copies it into a 200-byte start block. The name comes from getSelectedNode().getUserObject() with no null check. That node probably follows mainManager.current, so with no device it is null, the header throws, and the log never opens. I could refuse to record without a device. But trap records have nothing to do with the selection, so I keep recording and write an empty name when the node is null. The header stays a fixed 200 bytes. The local `current` is also assigned there, and I still need to check that any later use of it copes with null.

The test in DataLogTest saves mainManager.current and sets it to null. It then opens the log with openLog(true, new JLabel(), 10), writes one trap record and closes the log. It restores the selection in a finally block, so other tests are not affected. It asserts that snmp.log is exactly 200 + 20 bytes, which means the header was written and one record followed. This needs an import of ManagedObject.